If someone opens an add-friend link while nobody is signed in, the friend request goes nowhere and the link is lost. The link should be kept so that the request is sent once the player signs in, the same way a deep-linked page waits until sign-in.

In MainActivity's link handling, an AddGameLink right now starts AddGameTask straight away on the activity's lifecycleScope. With no current user the request has nobody to send it as, so it is probably dropped, and nothing remembers the link. Page routes already handle this case: they wait in ComposeUtils.pendingRoute until the main tabs appear, and AppContent.mainTabs opens them there. I want to follow that same pattern. I check profileHolder.store.userSource.currentUser(). If it is null, I store the link in a new static, ComposeUtils.pendingFriendLink. Otherwise I launch the task as before.

Storing the link is only half of it. mainTabs also has to read the slot, clear it before use so it runs once, and launch AddGameTask on holder.scope, because the activity scope from the original intent isn't available there. The two doc comments need updating to match. A second link arriving before sign-in just overwrites the first, which seems fine. For the test, open an invite URL while signed out and confirm no request exists. Then sign in, let the app settle, and confirm the request is present. Withdraw it afterwards so the test leaves no lasting state.